The account-switch screen in the "my" module no longer builds against the shared base classes and helpers. Its base activity, presenter type, list adapter, click callback, status-bar helper and login call all follow signatures and packages that have since changed, and it posts the return-to-main-tab event through an unclearly named call. The screen should compile again and behave exactly as before. Tapping an account logs in with that account's phone and password. On success the app returns to the main tab, closes the settings screens, and closes this screen.

Right now the activity extends BaseActivity2 with only the binding type. It imports BasePresenter from base, ItemClickCallback from baseadapter, and setImmersiveStatusBar from util. It holds a raw InfoListAdapter, and createPresenter returns a plain BasePresenter. The item click calls LoginPresenter.accountLogin with the named arguments account and pwdEncode. After a successful switch it sends EventTagUtils.TO_MAIN_TAB through mg.c_2.b().f(...), a name whose meaning is unclear. None of this matches the shared code now. BaseActivity2 takes a presenter type and then a binding type, BasePresenter is generic and lives in app.presenter, the click callback is in recycler, the status-bar helper is in app.ui2, and accountLogin names its parameters username and password.

Sibling screens are moving the same way. ChangePasswordActivity and SettingActivity pass BasePresenter<*> as the presenter parameter and return BasePresenter<*> from createPresenter. LoginActivity passes its concrete LoginPresenter instead. I could do that here too, since createPresenter builds a LoginPresenter. But the click handler already casts presenter to LoginPresenter?, and I want the smallest change that matches the other "my" screens. So I use BasePresenter<*> and keep the cast. I give the adapter the type argument UserAccountBean. The existing `as UserAccountBean?` cast on the fetched item then probably becomes redundant, but it does no harm and I leave it alone. For the main-tab event I post EventTagUtils.TO_MAIN_TAB on the default EventBus. I am assuming that whatever listens for that tag subscribes there, and that still needs a check.

The behaviour has to stay the same. A null item still turns into an empty phone and an empty password, which are passed on with the false flag as before. The arguments stay positional-plus-named, only the names change. On success the toast, the finishActivities(SettingActivity::class.java) call and finish() keep their order, with the event posted right after the toast. getAccountsWithCurrentFirst and the title-bar setup do not change apart from where the helper is imported from.

A test should check three things. Tapping a row calls accountLogin with that row's phone and password. A null row calls it with empty strings. A successful result posts TO_MAIN_TAB, finishes any SettingActivity instances and then this activity, while a failed result does none of that. It is also worth confirming that the current user's account still appears first in the list.